The Dagger factory provide methods, including the one for PostsFeedRepository, wrap the module's result in a redundant explicit cast around Preconditions.checkNotNullFromProvides. This adds noise and hides type mismatches. I want the casts gone so each return relies on the generic return type, with behavior unchanged.

Right now provideRepository calls postsFeedComponent2.providePostsFeedRepository with the network source, settings source and user data source. It passes the result through dagger.internal.Preconditions.checkNotNullFromProvides, then casts it to PostsFeedRepository. checkNotNullFromProvides is probably generic and returns the same type it receives. If so, the cast adds nothing as long as the module method is declared to return PostsFeedRepository. Worse, a cast could mask a mismatch if that declaration drifts. Keeping the cast and its doc note is the other option, but it does not check anything the compiler would not. So I drop the cast and let the compiler check the return type.

The same pattern shows up in many sibling factories, such as the settings repository, interactor, mappers, reducers, analytics, the MatchHome and Tags factories, and the Squad factories. They all need the same edit. Some of their Javadoc still mentions "before the cast", and that probably needs a look. I also need to confirm that each module method's declared return type matches the factory's return type. A test should confirm that compilation succeeds and that a null from the module still throws.